In the change-password screen, the field variables have misleading names. The field whose hint asks for the new password is called `agminPwd`, and the confirmation field is called `agminNewPwd`. `changePwdClick` receives these as its newPassword and confirmPassword arguments, so readers have to rely on a comment to see which field is which. That makes it easy to mix up the two password fields when touching validation. The fields should be named for what they hold, and the callback wiring should be obvious at a glance. The screen's behaviour must not change.

Right now the view builds four input fields in screen order: name, old password, then two more. The third field takes its hint from `efun_newpassword_hint` and is stored in `agminPwd`. The fourth takes `efun_againpassword_hint`, gets the bottom edit-text background, calls `setDismissSoftInfo(true)`, and is stored in `agminNewPwd`. The click listener passes `name, password, agminPwd, agminNewPwd` to `changePwdClick`. The existing comment has to explain that the parameters there are called newPassword and confirmPassword. That comment exists only because the local names don't say it. "agmin" is an unclear spelling, and "NewPwd" on the confirmation field points at the wrong role.

I plan to rename the locals to `newPwd` and `confirmPwd` so they match the callback's parameter roles. Once they match, the comment can shrink to the on-screen ordering note. I'll rename the locals rather than the abstract method's parameters, because the parameters already carry the right meaning. Changing the signature or the argument order would reach into every subclass that implements `changePwdClick` for no gain. Argument order and every setter call stay exactly as they are. Both variables stay `final` because the anonymous `OnClickListener` captures them.

The risk lies in the mechanics of the rename. Every use of the old names has to be updated, including the `ll.addView` calls and the keyboard-dismiss call on the last field. I also need to avoid accidentally swapping the two during the edit. A swap would compile cleanly but quietly feed the confirmation text in as the new password. The same cleanup fits the sibling views. The register view's `agminPwd` becomes `againPwd`, and the forgot-password fragment's misnamed `passwordNew` parameter, which actually holds the email field, becomes `emailEdit`. I should probably also search the rest of the project for any leftover "agmin" names.

Nothing should change functionally, so a test only needs to pin down the wiring. When the change button is clicked, `changePwdClick` should receive the new-password-hint field as its third argument and the confirmation-hint field as its fourth. Only the confirmation field should have soft-input dismissal enabled.